Several UI tests fake a dead content server by hand. Each one saves the content server system property, points it at a closed local port, and restores it in a finally block. The same boilerplate is copied across test classes, VideosTest among them. Simulating an unreachable server should be one shared, reusable step, so each test only states its scenario and cannot forget the restore.

Right now, feedFailureWithoutCacheShowsRetryDialogThatReopensTheFeed reads "content_server_new" and sets it to "http://127.0.0.1:1/". It opens VideosActivity, waits for the error_network dialog, clicks retry, and checks that VideosActivity is started again. It then puts the old value back in a finally. CommentsActivityTest, SearchActivityTest, HomeActivityTest and RecipeStoreActivityTest repeat the same save, override and restore pattern. RecipeStoreActivityTest also needs the live address itself, to rewrite cached URLs in its database.

I'll put one helper on TestServers that does the swap and restores in finally. It passes the live address to the block, so the RecipeStore test keeps working. A JUnit rule would also work, but it would apply to whole classes, and these tests only need the outage inside one method. In VideosTest the body stays the same, wrapped in the helper, and it ignores the live address. The test should still show that the retry dialog appears and reopens VideosActivity. The property must come back even when an assertion inside the block fails.